The checkout user-form container no longer compiles against the checkout view model and base view. The view model and base view now expose nullable types: the signup live data holds a nullable value, the shipping-differs flag is a nullable Boolean, and the module id passed to initialization may be null. The container and its callers need to line up with these types so checkout builds and keeps its current behaviour.

Right now the container overrides initUI with a non-null String moduleId. It reads the signup live data through a `signupLiveData` property and exposes `setObserverOnIsDifferentShipping` taking an `Observer<Boolean>`. The base view's initUI probably now takes a nullable id, so the override has to accept `String?`. The view model's signup live data is probably reached through a `getSignupLiveData()` call returning `MutableLiveData<CommerceCheckoutSignupData?>`, and Kotlin doesn't let me pass a `MutableLiveData<T?>` where `MutableLiveData<T>` is expected. So every consumer has to move to the nullable element type.

I could force things back to non-null with casts, but the observer code already null-checks. The signup observer uses `signupData?.let`, and the indicator checks `isDifferentShipping != null`. Making the types honest costs nothing. It means `CommerceCheckoutUserFormView.setSignupLiveData` and its `mSignupData`/`mUserFormDataLiveData` fields become nullable-element live data. The signup form views switch to `getSignupLiveData()` and to property assignment for email and password. The indicator's observer becomes `Observer<Boolean?>`. The `!!` on the signup live data in the guest-order branch stays, as does the `!!` on `guest_order_enabled`, so behaviour there is unchanged. The main check is that the project compiles and that toggling the different-shipping switch and editing signup fields still refresh the form addresses.